The hand-written continuation state classes, such as ContinuationState10, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation class. This keeps them from plugging into real coroutine machinery. They should behave as standard Kotlin coroutine continuations and accept any caller continuation.

ContinuationState10 currently extends ContinuationBase, and its constructor takes a ContinuationBase parent. It stores the UsageBudget owner and then calls super with that parent. It also holds suspension fields: state, labelBits, startTime and result. Because both the base type and the parent type are local, these classes can only chain to each other. A real kotlinx caller, or anything passing a plain Continuation, cannot drive them. The same pattern appears in ResumeInner, RetryLoopContinuation, FlowCollectContinuation and the other state classes, so I am moving all of them together.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase as an adapter would only add another layer. The fields stay as they are. One thing needs a look: the constructor assigns owner before calling super. That probably has to be reordered to match the other classes so it compiles. Any code still calling ContinuationBase-specific members on these objects needs checking. A test should resume each state class from an ordinary Continuation and confirm that the owner and state survive.